The shared Robolectric test base is not enough for testing the report stepper, draft and month screens. Waiting for the server never moves the looper's clock, so snackbars, animations and delayed work never finish. Clicking fails outright on views whose click returns false. Nothing can find a view by id inside a dialog. The Downloads folder does not exist the way it does on a device. The network-call helper is private to one test class. Screen tests need all of these to drive the app end to end against the stub server.

Today `AppHarness` has `waitUntil`, which polls a condition for up to 10000 ms. Between checks it calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 10 ms. `idle()` only runs work that is due at the looper's current time, and that clock never moves. So anything posted with a delay never runs while we wait: snackbar show animations, dismiss timeouts, debounced search. The next tests I am writing depend on exactly those. One picks a customer through a `SearchView` in a dialog. Another waits for a filtered drafts list. Others look for snackbar messages. I want the looper's clock to move along with real time. Inside the loop I will call `idleFor(Duration.ofMillis(10))` next to the 10 ms sleep. Calling `idle()` more often would not help, because the delayed tasks still would not be due.

`snackbar()` calls `idle()` before reading `snackbar_text` from the decor view. It only sees a snackbar if one is already laid out. I will make it a plain read of the current state. Waiting moves into a new `assertSnackbar(activity, message)`, which waits until the text equals the message. A test then waits for the message instead of assuming one idle pass is enough. One thing to keep in mind: a test that calls `snackbar()` right after an action now gets whatever is there at that moment. It should use `assertSnackbar` when it expects a message to appear.

`click` asserts that `performClick()` returns true. `performClick` returns false when no `OnClickListener` is set. The stepper test clicks the list item that holds a customer's name, found by walking up to the `RecyclerView` child, and probably some of those views react without a listener that makes `performClick` report true. So `click` will just perform the click and idle. The assertion had been a guard against clicking the wrong view. The tests now check the outcome that follows instead.

The report stepper work probably touches the public Downloads folder; the new test imports `Environment`, `File` and `FileOutputStream`. Under Robolectric the public directories are not under external storage by default, and Downloads does not exist. Before each test, in `startServer`, I will point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`, as on a device, and `mkdirs()` the Downloads folder. That way app code that writes there does not fail on a missing directory.

For dialogs, there is only a lookup by text. The customer picker needs its `SearchView` by `R.id.search`. I will add `inDialogs(int id)`. It walks `ShadowDialog.getShownDialogs()` from the last one backwards, skips dialogs that are not showing, and returns the first match from `findViewById`. The latest dialog should win when an older one is still open underneath.

Finally, `NetworkAPITest` has private `answer` helpers. They set a `NetworkResponseHandler`, run `execute()` or `execute_json()`, and wait for a `JSONObject`, a `JSONArray` or "failed". The stepper test needs the same thing, probably to check what reached the server. I will move this into `AppHarness` as `call(service, json)` plus a `call(service)` overload, and change `NetworkAPITest` to use it. The tests that pin all this down are the new stepper and draft tests: filtered lists appear after typing, snackbars are seen, dialog views are found by id. `NetworkAPITest` should keep passing unchanged apart from the rename.